Emulator detection is backwards for the light-sensor check. A real phone that reports a light sensor gets flagged as an emulator, while a device with no light sensor passes as real hardware. The reported language is also too coarse on Android N and newer: a Traditional Chinese device reports just "zh", so it cannot be told apart from Simplified Chinese. Older Android versions already report the full locale. Country reporting has the same gap: French Canada comes back as plain "fr". Language and country should carry the region (for example zh_TW, zh_CN, fr_CA), and a phone with a light sensor should not be counted as an emulator.

In GSDeviceInfo, the emulator check gets the SensorManager from the shared game instance's activity and looks up the default TYPE_LIGHT sensor. It sets sIsEmulator to true when that sensor is non-null, which is the wrong way round. Real handsets almost always have an ambient light sensor and emulators often lack one, so the condition has to fire on null instead. Nothing else in that block needs to change. For the language, the N-and-newer branch calls getLanguage() on the first configured locale and loses the region. The pre-N branch already uses locale.toString(). Switching the newer branch to toString() makes both paths report values like zh_TW. Country reporting also has to stop collapsing fr-rCA to "fr". Where and how getCountry builds its value still needs a look, because the test now expects zh_CN for zh-rCN and fr_CA for fr-rCA.

In the tests, languageAndCountryMapping has to expect the full locale string from getLanguage. It should also add a zh-rCN case so the two Chinese variants are shown to stay distinct, and expect fr_CA for Canada. getCountryCode is still expected to be TW and CA. For the sensor fix I want a test that sets a real-device fingerprint and starts normally. Robolectric probably registers no light sensor by default, so detection should report an emulator there. Then I reset sIsEmulator to false through the reflective helper. Next I build a GameInstance activity and register a light sensor on its SensorManager through the Robolectric sensor shadow before calling setup, and assert the device is no longer an emulator.

One edge case is ordering. The sensor has to be added before setup, because that is probably when detection reads the SensorManager. I also reset the flag by hand, because the check only ever sets sIsEmulator to true and would not clear an earlier result on its own.